When a place is refreshed with another place's content, it keeps its old map icon. On the map, a marker can then open a bubble that does not belong to it. Tapping any marker should show that marker's own place in the bubble.

The copy method in AbstractPlace takes content fields from `from`, along with `_recipLogoUrl`, `showDisclimerInSearch`, `myCurrentCounter` and `myCountIndex`. Its doc comment says the map icon stays unchanged on purpose. That is the cause. The refreshed place keeps a stale `_myMapIcon` while its street and other content now come from `from`. The marker-to-bubble mapping probably goes through that icon, so a tap can surface the wrong place. The icon belongs with the content, so I'll copy the reference directly rather than rebuild the icon or change how markers are looked up.

One edge case: a null icon in `from` will now overwrite this place's icon. The thumbnail handles null by keeping the existing bytes, and the icon gets no such guard. Whether a null icon ever reaches this method still needs a look. I'll move "map icon" out of the unchanged list in the doc comment. The map test should tap every marker in turn and check that the bubble's address line equals that place's street, not only check the second marker.